DeviceUtil is hard to read because of leftover names that describe nothing. A File and a MessageDigest are both called `e`. The hashing helper's parameter is `payloadJson`, although it hashes any string. The IMEI getter and the timestamp-to-string step are more roundabout than they need to be. Clean this up so the file is easier to maintain. All return values must stay exactly the same.

Three spots in the file are confusing. `getImei` stores the result of `SystemUtil.getIMEI()` in a local and then returns it. The build-hash path names the `/system/build.prop` File `e`, which sits awkwardly next to the catch variable `ex`. It then boxes `lastModified()` into a Long just to call `toString`. In `md5Hex`, the MessageDigest is also `e`, and the input is called `payloadJson` even though the only caller here passes a timestamp string. My plan is to rename these to `buildProp`, `digest` and `text`, return the IMEI directly, and use `String.valueOf(long)`.

Behaviour has to stay the same. `String.valueOf(long)` gives the same decimal text as `Long.valueOf(x).toString()`. The comment about a missing file still holds: `lastModified` returns 0 and the hash is taken of "0". The null-digest path still ends up in the catch. The uppercase hex output and `cachedBuildMd5` do not change. `md5Hex` is private, so renaming its parameter affects no callers. I'm deliberately not changing the default-charset `getBytes()` or the hashing logic. A useful test would check that the build hash for a given timestamp, including 0, is the same 32-character uppercase string before and after the edit.